The shared click dispatcher no longer builds. Its branches for the audio player's sleep settings, book downloads, opening a note, the language picker, the bookmark rows, copying word text, reminders, annotation items and the text style panel all refer to members of their target classes by names or types those classes no longer have. The audio player also now keeps the sleep-switch state itself. The dispatcher should compile again and every tap should keep doing what it does today, without the dispatcher editing the player's sleep-timer fields directly.

The dispatcher picks a branch from an integer code and casts its target and payload to concrete types. Many of those branches read fields and call methods on the target classes under names they no longer carry. Downloads read `book.bundle`, but the URL now lives in `bookUrl`. Opening a note calls `dao.findIdByBookId`, which is now `getTextBookIdByBookId`. The language picker calls `bookmarkAdapter.getItem`, now `k`. The bookmark row toggle uses `differ.currentList` and `viewType`, now `currentList` and `currentPosition`. The copy branch reads `text`, now `value`. The reminder branch calls `onItemChanged`, and the listener is now invoked directly. The annotation branch calls `openItem`, now `open_as_tab`. The text style branch reads `hostActivity`, now `context`. Each fix is a rename to the member that already exists, because the goal is a dispatcher that builds with unchanged behaviour. Adding compatibility aliases on the targets would just mean keeping two names in step.

Two type changes go beyond renames. Both `Observable.fromCallable<Unit>(CallTask(...))` calls, for codes 4 and 5, need the type argument `Any`, since `CallTask` probably implements a callable whose result type is `Any` rather than `Unit`. Nothing reads the emitted value, so widening it changes nothing downstream. In the copy branch, `value` is probably typed more loosely than `String`. The existing check against empty and null stays ahead of it, and only then do I cast to `String`. That way empty or null still copies nothing and shows no toast, and a non-string value would fail at the cast.

The sleep-settings branch (code 0) is the one real logic change. Today it checks `activity.isReady` and, when that is false, clears `authorName`, writes `isReady = false` again, and unchecks the switch. Those fields are now public on `AudioBookPlayActivity`, and `authorName` is documented as holding "1" while the sleep switch is on and "0" while it is off. Writing it to "" from outside would break that meaning. So the branch should stop touching the activity's fields, base its decision on the switch's own `isChecked` state, and leave the flag bookkeeping to the activity's switch listener. After that it still calls `hideSleepTimer()`. I still need to check how that listener reacts when the switch is set to a value it already has, because that decides whether the flag is actually cleared on this path.

In the bookmark row branch the toggle logic stays as it is: one expanded row at a time, and the tapped index is always recorded. Only the storage for the last index moves to `currentPosition`. The old caveats carry over. A negative value means nothing is expanded. A stale index beyond the copied list would still throw, so whatever resets `currentPosition` when the list shrinks deserves a look. The nearby comments still mention `viewType` and should be updated to the new name so they don't mislead.

Other callers of the renamed members are outside this file. The importer classes now expose constructors that take a continuation, and the player exposes `formatTime` statically, which suggests other Java-side callers are being aligned in the same way. Those need checking so the project builds as a whole, not only this file.

For tests, the first requirement is that this file builds. After that, I would pin down behaviour branch by branch. Tapping a collapsed bookmark row expands it and collapses the previously open row, and tapping it again collapses it. Copying a non-empty word puts it on the clipboard, and an empty one does nothing. Selecting a language updates `currentLanguage` from the item returned by `k`. Opening a note starts `ReadBookActivity` with the id from `getTextBookIdByBookId`. Closing the sleep settings hides the timer and leaves `authorName` consistent with the switch.